The player object's field for the controlled aircraft is named `mainLayer`. The name hides what it holds: position, health, speed boost, invincibility. It should be renamed to something that says it is the player's plane, with every caller updated. Scrolling, shaking, aiming and the HUD must behave exactly as before.

In ScrollBackground.update, the scroll step is chosen by reading `speedBoosted`, and the background shakes when `bombActive` or `invincible` is true. Both flags are read through `gameScreen.player.mainLayer`. That field is the player's aircraft. Bullet aiming, Drop proximity checks, ItemBar's health bar and prop buttons, and GameScreen's draw calls all reach it the same way. Calling it a "layer" reads like a rendering concern, so I am renaming the field to `plane` and not adding a wrapper accessor. A wrapper would leave two names for the same object.

This is a pure rename, so I repoint every reader to `plane`: here, Bullet, Drop, ItemBar, GameScreen, and probably more files I still need to check. The field declaration on the player class has to change too. No behaviour should shift. Boost still picks `boostStep` over `normalStep`, and shaking still triggers on bomb or invincibility. A compile of the whole project is the real check. A quick test can also confirm that scrolling under boost and shaking under invincibility work as before.